Inside BackgroundTask, the branch that sets up an app with custom auth domains still refers to CorePlugin and InitializeAppResult under their old jd package. Those types now live in corebridge, so this code must point at them there to build and keep working.

In the case 7 branch of BackgroundTask, the code reads the custom auth domain map from jd.CorePlugin.customAuthDomains and casts `first` to jd.CorePlugin. It also casts the awaited task result to jd.InitializeAppResult before passing it to callback.setResult. CorePlugin and InitializeAppResult are moving into a corebridge package, so these three references are left pointing at the old location. I only switch the qualifier to corebridge. Adding imports would have the same effect, but the file already uses fully qualified names like jd.AppOptionsMessage, so I stay with that style.

jd.AppOptionsMessage and P6.AppOptions keep their packages, and I still need to check that no other branch of this file names the moved types. The result cast stays inside the try, so a wrong type still reaches setException. A test should check that initialization resolves with a corebridge.InitializeAppResult, and that a custom auth domain set in the map is still applied.